The theme color constants are being renamed to PascalCase names such as GraphiteBorder and TextWhite. That breaks every component that imports the old camelCase names. This component has to compile against the renamed colors, and it should look and behave exactly as it does now.

This component imports six theme colors under their camelCase names: graphiteBorder, graphiteCard, levelExactGreen, levelNearYellow, textSecondary and textWhite. The theme package now exposes them in PascalCase, so those imports stop resolving. I could rename every use in the composable body. The cheaper option is to import each new name with an alias that matches the old one, as in GraphiteBorder as graphiteBorder. The body then compiles unchanged, and the import block is the only place that changes. The other component and screen files that use these colors get the same aliased imports, which keeps the convention uniform.

This file only needs the import mapping. Every alias has to point at the constant with the same meaning, for example LevelNearYellow must stay levelNearYellow. A wrong mapping would still compile and would quietly swap colors. Nothing here can be unit tested. A build check, plus a quick visual pass or an existing UI screenshot test if there is one, confirms the colors are unchanged.